Callers that deal with RCommunity have to work out two things for themselves. The first is whether a community's stored data is stale enough to fetch again, for either a full or a light sync. The second is how to append a persona to its top-personas CSV without adding a duplicate. The model should answer both directly, so that every call site makes the same staleness decision and the CSV never holds repeated ids.

RCommunity holds topCommunityPersonasCSV as one comma-joined string with only a getter and setter, and it holds lastDetailSync and lastLightSync as plain dates. Adding a persona today means parsing, checking and rejoining the string at each call site. Deciding whether to sync means comparing dates at each call site too. RUser already calls friend.requiresSync(false) on users, so I'll give communities the same method shape. requiresSync(fullSync) picks lastDetailSync for a full sync and lastLightSync otherwise. It returns true when that date is null or older than 1800000 ms (30 minutes) for a full sync, or 300000 ms (5 minutes) for a light one. The epoch date that resetDetailSync stores then always counts as stale, which fits how reset is meant to force a refetch.

For the persona, I'll parse the CSV with CommonHelpers.parseIntegerList. If the id is missing I append it and rejoin with TextUtils.join, and if it is already there I leave the string as it is. Whether parseIntegerList copes with a null or empty CSV still needs a look. Tests should cover: a null sync date, the exact interval boundary (the comparison is strictly greater), an epoch date, and that adding a duplicate persona leaves the string unchanged. Call sites such as the community sync code probably need moving onto these methods.